In `IC`, `lookupInFormEnvironment` works out whether the form environment exists with a bit-twiddling expression that needs a comment to explain it. This is hard to read and easy to break. It should use a plain null check and behave exactly as it does now. The same cleanup is going into the other screens.

Right now `lookupInFormEnvironment` copies `form$Mnenvironment` into a local and sets `hasEnvironment` to `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because of precedence, that gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is present. So it is just a non-null test, and the comment is needed only to prove that. The return then uses a ternary, `hasEnvironment ? environment.isBound(symbol) : hasEnvironment`, which is a short-circuit AND written the long way.

I'll replace both with `this.form$Mnenvironment != null` and `hasEnvironment && ...isBound(symbol)`. The `&&` keeps the existing guard: `isBound` still runs only when the environment is non-null, so a null environment returns defaultValue instead of throwing. Once the local copy goes, I read the field directly, as the `get` call already did. I'll keep the comment saying that defaultValue can't be told apart from a bound value equal to it. A test should cover three cases: a null environment, an unbound symbol, and a bound symbol, checking that only the last one returns the stored value.